The design.json parser, like several UI and coroutine classes, does its null checks and null-tolerant equality through a helper class with an unclear name, `O1.i_2`, with one-letter methods `a`, `b` and `d`. A reader cannot tell from a call site what is checked or what happens on failure. I want these call sites to use the standard Kotlin runtime intrinsics, whose names say what they do, with identical parsing behaviour. All current inputs must be accepted or rejected exactly as now, with the same error messages.

In the parser, `O1.i_2` is used in three ways. `d(keys, "keys(...)")` runs right after each `JSONObject.keys()` call: for the root assets object, the recolor palettes, each palette's roles, and in `checkKeys`. `b(value)` guards each key string pulled from those iterators before it is used as a path, palette id or role name. `a(x, y)` compares the sha stored in the assets map with the `source_sha256` and `mask_sha256` read from a recolor source. The call shapes match the Kotlin intrinsics: a value plus an expression label, a bare value, and two possibly-null objects. So I read `d` as the expression-value not-null check, `b` as the plain not-null check, and `a` as null-safe equality.

The need is readability, not a defect. `O1.i_2.a` gives no hint that it is null-tolerant `equals`. That matters for the sha checks, because `assets.get(sourceAsset)` returns null when the path is not in the assets map. The reader must know that null against a non-null sha counts as "not equal", so the parser throws the "sha no coincide con assets" `AppException` and does not fail with a null pointer. `Intrinsics.areEqual` states that directly.

I could add local wrapper methods with descriptive names, or rename `O1.i_2` and its methods in place. The other files changing alongside this one, `ComposeScreensKt`, `AboutKt` and `ThumbnailUpdateCoroutine`, move to `kotlin.jvm.internal.Intrinsics` too. There `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull` and `a` becomes `areEqual`. Using the same runtime class everywhere keeps one vocabulary across the code and needs no new helper. In this file `O1.i_2` is always written fully qualified, so there is no old import to drop; I only add the `Intrinsics` import next to the `org.json` imports.

The main edge case is failure behaviour. Each replacement has to throw the same kind of exception, with equivalent messages, as the helper it replaces. Otherwise a caller that catches around the parser could behave differently. That is probably true, given the matching signatures, but I still need to check `O1.i_2` to confirm it. The key iterators from `org.json` should never yield null, so the not-null checks on `path`, `paletteId` and `role` are defensive and should never fire. The `areEqual` swap is the one that matters in practice, since a missing asset produces null on the left. I leave the `V1.g_2`, `A1.C`, `A1.x_2` and `n1.k_2` calls alone. They are separate concerns, and swapping them too would widen the change.

Beyond the files already moving with this one, other callers of `O1.i_2` probably remain in the project. I need to search for them before deciding whether the class can go or must stay for now. Each touched file also needs a check that it resolves `Intrinsics`, either through an added import or a full name. This parser gets the import here.

Tests should pin down that the parser's behaviour does not change. A valid design.json must still parse into the same assets, layers and palettes. A recolor source whose `source` or `mask` path is missing from assets, or whose sha differs from the stored one, must still throw `AppException` with the `.source` or `.mask` "sha no coincide con assets" message. An empty palettes object must still throw "design.json.recolor.palettes: vacio". An invalid palette id must still hit "id invalido". `checkKeys` must still report missing and extra keys exactly as before.